When the scope configuration page reloads with unsaved edits, any failure while initializing the current scope's preferences is silently discarded. Neither administrators nor users learn that something went wrong. Such failures should be recorded in the server log and surfaced to the user as a non-fatal warning, while the page still renders.

Today getInitializeBean fetches the ScopeConfigPreferences and calls initialize with the scope name from ForumRequestContext. It catches every Exception, not only CollabException, and the catch block is empty. Rendering then continues with whatever state the preferences already hold, and prefName is returned on every path. That keep-rendering behaviour is right, because the getter is evaluated by the page, so I keep the broad catch and the unconditional return. The only thing wrong is the silence.

Inside the catch I log at WARNING through the class's _LOG, guarded by isWarning, and include the exception so the stack trace is kept. I also add a FacesMessage with SEVERITY_WARN and a null client id, so it is a global message, using e.getLocalizedMessage(). Warning rather than error fits, since the page still works. Some exceptions probably have a null message; that should be checked, since the user-facing text would then be empty. Level and FacesContext may need imports. The method-level and inline comments should say failures are logged and reported rather than ignored. A test should make initialize throw and assert three things: one warning message is queued, prefName is still returned, and nothing is thrown.